In the playlist manager service, the variable names in the save and expand paths read as if they hold something other than a playlist. The savePlaylist parameter is called appToSerialize, and the playlist being expanded is held in appToBeExpanded. Anyone reading or changing these paths has to stop and check that both are plain Playlist objects. Rename them so each name says what it holds, matching the naming used in the sibling playlist managers. Behaviour must not change: statuses, broadcasts, cancellation and save-after-expand all stay exactly as they are.

Right now savePlaylist(Playlist appToSerialize, String filename) skips the write when the playlist is null or the filename is null or empty. Otherwise it sets SAVING, wraps the playlist in a Playlist.PlaylistLoader that is stored in the shared loader field, and saves. In the EXPAND branch, getLastPlaylist() goes into appToBeExpanded. Its id becomes playlistId, and its id and title seed a Playlist.PlaylistExpander. The expander copies repeatMode, folder, shuffleMode and fileExtension from it. The same variable's id is passed to broadcastError on both cancellation paths. Every one of these values is a Playlist, yet both names say "app". That is the whole problem: the logic works and the names mislead.

My fix is a pure rename. The parameter becomes playlist and the local becomes playlistToExpand. Naming the parameter playlist is fine inside savePlaylist, because that method has no other local called playlist that it would shadow or clash with. I can't reuse playlist in the expand branch, though. That branch already declares Playlist playlist = null to hold the result of expander.expand(...).build(). So the source needs a distinct name, and playlistToExpand reads clearly next to it. I also considered renaming the result to expandedPlaylist, the way another manager does. That would reach further into the EXPANDED and save-after-expand code below, which I'm leaving alone here, so I keep the change to the two misleading names.

Every use has to change together. In the expand branch that covers the null check, the playlistId assignment, the cancelled check, the expander constructor arguments, the four copied settings and the two broadcastError calls. Missing one would probably not compile, because the old name would be gone, so the compiler catches most mistakes. The one thing I need to watch is that no reference ends up pointing at the result variable playlist where it should point at the source.

The behaviour to preserve is subtle in places, and the rename must not touch any of it. The redundant checks stay as they are: the inner !cancelled && playlistToExpand != null test sits inside an outer non-null check, and loader != null is tested right after a constructor call. The else path still sets CANCELLED_EXPANDING and broadcasts with the source id. The comment that onDestroy skips cancelling the loader while the status is SAVING still holds. The related managers get matching clean-ups in the same effort, such as playlistPlaylistId becoming playlistId and playlist2 becoming expandedPlaylist.

A test should confirm that nothing observable moved. Saving with a null playlist or an empty filename still ends in ERROR_SAVING with an error broadcast. A successful expand still yields an expanded playlist that carries over the repeat mode, shuffle mode, folder and file extension. A cancelled expand still reports CANCELLED_EXPANDING, with the error broadcast carrying the original playlist's id.